The event-bus manager still depends on the splash page-config type and takes its cached request type from the old ad-config package. The page-config slot now has to hold the ad-config package's AdConfig2, and the cached request has to use the AdConfig2 from the app's ads package, so the manager and its Builder compile and work with the reorganised ad classes.

Right now EventBusManager imports `ad.config.AdConfig2` for `cachedRequest` and `ad.splash.PageConfig` for the `pageConfig` field, its getter and setter, and the matching field and setter on the nested Builder. The page-config role is probably being taken over by `ad.config.AdConfig2`, and the cached request by `app.ads5.AdConfig2`, which other parts of the SDK already build on. The two types share a simple name, so one of them has to be written fully qualified. I import `app.ads5.AdConfig2`, which changes `cachedRequest` without touching its declaration. The page-config spots get `ad.config.AdConfig2` written out in full. Swapping it the other way round would mean qualifying the declaration of `cachedRequest` and any other place that names its type. The `ChannelSplash` import stays, and the `PageConfig` import goes.

The public signatures `getPageConfig` and `setPageConfig`, on the manager and on its Builder, now take a different type. Every caller that passes or reads a `PageConfig` needs a look and probably needs changing. So does any code that puts a value into `cachedRequest`, since that type changes too. The setters keep their side calls, `getScale()` and `computeCount(...)`, as they are. A test should build the manager through the Builder with an `ad.config.AdConfig2` page config and check that `getPageConfig` returns that same instance.